The account session code is hard to read and review because many calls go through unclear short names. Gson is called as `e` and `k`, WorkManager as `a`, and OkHttp's header builder as `g`. Some account helpers are also bare top-level functions with generic names like `schedule` that take the object they act on as their first argument. Anyone touching session persistence, job cancellation or analytics has to guess what each call does. I want these call sites to use the libraries' own documented method names and receiver-style helpers whose names say what they do. Behaviour must stay exactly the same.

Right now CsAccount persists the session by calling `gson.k(...)` for completeness and user and restores them with `gson.e(Class, String)`. `cancelJobs` calls `workManager.a("account-refresh")` and `workManager.a("hangout-refresh")`. Analytics and the dashboard sync go through `updateAccountAnalytics(analytics, this)`, `logWorkerScheduled(analytics, ...)` and a bare `schedule(workManager)`. None of these names says what the call does. The short names are unclear, and a reader has to look up each one to learn that it is serialisation, deserialisation or cancelling unique work.

The fix is to call the real library APIs: `toJson`, `fromJson`, `cancelUniqueWork`, and `Headers.Builder.set` in the header interceptor. It also means turning the account helpers into extensions on the object they act on: `analytics.setAccount(this)`, `analytics.logWorkerScheduled(name)` and `workManager.scheduleSyncDashboardWorker()`. I prefer this to wrapping the short names in local aliases. Aliases would leave two vocabularies in the codebase, while the library names are what every reader already knows. The extension form also removes the vague `schedule` name, which could mean any worker. I will leave `scheduleRefresh(workManager, "account-refresh", 0L, TimeUnit.SECONDS)` as it is for now. It already has a descriptive name, and changing its signature is a separate decision.

The main risk is argument order. The old `gson.e` takes the class first and the JSON string second, but `fromJson` takes the string first and the type second. Every deserialisation site has to be flipped, both in CsAccount's restore path and in AccountUtils' notification prefs. That AccountUtils site can also drop its explicit `(NotificationPrefs)` cast, since the generic `fromJson` returns the typed value. The null checks on `completenessSt` and `userSt` must stay in front of these calls, and so must the try/catch around the user restore. In the interceptor, `g` has to mean replace-a-header, not append, for `set` to be equivalent. Sending a duplicate Accept-Language or User-Agent would be a real change in behaviour, so I will check what `g` does before switching. Likewise I need to confirm that `a` on WorkManager cancels by unique work name, so that "account-refresh" and "hangout-refresh" are still both cancelled.

Other files have to move with this. The analytics and worker-scheduling helpers need their new receiver-style definitions, and every other caller of the old names has to be updated. There are probably more than the ones in CsAccount. The imports in CsAccount change to `setAccount` and `scheduleSyncDashboardWorker`. The AccountUtils and CsHeaderInterceptor call sites need the same treatment so that the codebase does not mix the two styles.

Tests should pin down that nothing observable changed. A persist-then-restore round trip of `user_session` and `user_completeness` through the "sessionPrefsV5" preferences should give back equal objects, which catches a swapped `fromJson` argument. A null stored string should still restore as null. `cancelJobs` should cancel both unique work names. The interceptor should produce exactly one of each header, and should add X-Internal-Access-Token only when a token is present. Notification prefs parsing should still return the stored values when JSON exists.